Two problems with the game screen. Pressing Escape on the start screen shown over a paused game does not resume the game. After a restart, the neutral music is picked for the previous role, so a player who switches sides hears the other side's theme.

In restart(), the code checks fCurrRole to choose between the Palestinian and Israeli neutral tracks, but it calls setCurrentRole(fActualRoleType) only after that check. So the choice uses whatever role was current before the restart. Setting the role first, right after fActualRoleType is validated, makes the sound follow the new role. constructGui() and getEvent() still run after both steps, so their order stays the same. A test should restart into the other role and check which track starts.

For Escape, the switch just after quitPressed() has no PAUSED case, so the key does nothing useful in that state. The simplest fix is a PAUSED case that calls quitPressed(), which already handles resuming. I am placing it just before SELECT_SCREEN. I still need to check whether the case above it ends only inside a conditional block. If it does, it could fall through into the new call instead of into SELECT_SCREEN as it does now.